The weekly rate collector is written against opaque single-letter types for its day range, its iterator and the channel that carries rates, so nobody can tell what it does. The calculator now exposes its rates channel under the standard coroutines type. This collector has to use the same standard Kotlin range and coroutines channel types so it still builds and readers can follow it.

The collector sums each expense list per weekday into linkedHashMap. It then walks days 1 through 7 and, for each day that has a total, stores that total as a whole percentage of the highest day, f. Days with no expenses get no entry, not 0. The result goes into this.calculator.ratesFlow. Right now the range is a w.u.c_2, its iterator is cast to w.n.t_2 and read with a(), and the channel is an x.a.e2.m pushed with k(). In the calculator, ratesFlow and inputFlow are now ConflatedBroadcastChannel, emit uses offer, and getRates wraps the channel with FlowKt.asFlow. That means the local here must be typed as ConflatedBroadcastChannel, or the assignment will not compile.

I'm using IntRange(1, 7), whose iterator is an IntIterator read with nextInt(), and publishing with offer(), the same call the calculator's emit uses. IntRange is inclusive at both ends, so all seven days are still covered. I'm leaving the base class w.p.j.a.h and the w.m.a return alone. They probably need the same treatment later, but that can be a separate step. A test should feed a list to emit and check what getRates delivers. Keys should appear only for weekdays that have expenses, the highest day should be 100, and the other values should be truncated percentages of it.